The location service test that checks whether a deliberately closed socket reports an expected close collects close callbacks in a plain mutable list. Those callbacks probably run on a coroutine thread while the test thread reads the list, so the test can be flaky or miss entries. The collection needs to tolerate concurrent writes and reads. While there, the imports should be cleaned up.

In LocationServiceTest the close check builds a SocketClient on service.lifecycleScope with a SocketListener whose onUnExpectedClose and onExpectedClose append to closes, which is currently a mutableListOf. The socket work probably runs off the test thread, so those appends can race with the assertions reading closes. The result can be a lost write, a stale read or a ConcurrentModificationException, and the test then fails for reasons that have nothing to do with the code under test. Switching closes to a CopyOnWriteArrayList makes each append visible to the reading thread and lets a reader iterate a snapshot. That fits this case, since the list only ever holds one or two entries. I prefer it to wrapping the list with Collections.synchronizedList, because iterating that wrapper still needs manual locking. I also prefer it to a latch, because the assertion wants the actual sequence of close kinds, so it can check that only "expected" shows up and that no reconnect leads to another close.

As housekeeping, I'll import android.os.Looper and use the short name in the shadowOf(...).idle() call. I'll also move the lifecycleScope import up so it sits with the other androidx and android imports. The frame assertions stay unchanged. What the test should still pin down is that closes ends up holding exactly one "expected" entry and no "unexpected" entry.